The app's code still reaches the application-wide state it shares (screen width, density, login flag) through the old `MyApplication` class in the `com.lc.sky` package. That state should now be read from the project's own application class. NoticeDialog and the other screens, adapters and presenters that use these values need to follow, so there is one source of shared state.

NoticeDialog builds its card dialog by setting the window width to the stored screen width minus 30 times the stored density. It reads both values as statics on `com.lc.sky.MyApplication`. The same dependency on the old class runs through many other places: login checks in activities, fragments and presenters; the logout path that sets the flag to false; and width calculations in adapters and custom views. Moving the shared state into `com.renranor.starofseaapp.application.App` means every reference has to point there. Otherwise part of the app reads values the new class never sets.

Here the fix is only the import and the two field reads. The arithmetic stays the same, and `com.lc.sky.R` stays, since resources still come from that package. I'm not keeping a forwarding alias on the old class, because two copies of `isLogin` could drift apart. I still need to check that `App` exposes `width`, `density` and `isLogin` as static fields and sets them at startup. I also need to check that the manifest names it. A quick check should confirm the dialog width matches the old result, for example 990px at 1080 width and density 3.